The daily notification is not kept in step with the user's chosen notification hour while the app is running. Changing that hour in settings should reschedule the daily reminder, so that it arrives at the time the user picked rather than an old one.

Right now MainActivity.onCreate reads the launching intent and then calls setContent with the navigation host. Nothing in the activity watches the notification-hour setting, so DailyNotificationWorker stays scheduled for whatever hour was set when it was last enqueued. An observer named observeNotificationHour, which takes the settings and a context, probably already exists elsewhere in the project. It still needs a look to confirm it suspends while it collects the stored hour and reschedules the worker on each change. What is missing is a place to run it.

I'll start it in onCreate with lifecycleScope.launch, before setContent. That ties its lifetime to the activity, and it gets cancelled on destroy. Putting it in a composable effect instead would couple scheduling to UI recomposition. On a configuration change the activity is recreated and a new collector starts, so rescheduling has to be idempotent. A unique work name with a replace policy would do that, and I should check the observer uses one. A test should pin down that changing the hour in settings leads to exactly one pending daily work request for the new hour.